Server-to-client packets are sent through several differently named network handles. This class uses NetworkHandler.channel, while other classes use NetworkHandler.INSTANCE or NetworkHandler.CHANNEL. This makes it unclear which channel actually carries a packet, and senders can end up registered on different channels. Every sender, including the gang-war state broadcasts, should go through the mod's single shared channel so that all client-bound packets share one consistent path.

Right now sendState loops over the players holding each team's permission and sends a GangWarStatePacket through NetworkHandler.channel. The packet carries both teams, the remaining ticks (duration - elapsedTicks), the paused flag and the recipient's team index, 0 or 1. sendStateTo does the same for one player and picks index 0 if that player has team 0's permission. The rest of the codebase reaches the network through NetworkHandler.INSTANCE and NetworkHandler.CHANNEL as well. Those names probably refer to separate or leftover SimpleChannel instances, and mixing them is the inconsistency to remove. The mod class is meant to own one channel, PizzaMod.CHANNEL, and the other call sites (locks, garages, economy sync, troll and color-game commands) move to it together with this one.

I only swap the send target. The permission checks, the packet contents and the rule that a player with both permissions counts as team 0 stay exactly as they are. I could leave NetworkHandler.channel as an alias of the new field, but then the split naming would remain. GangWarStatePacket still needs a check that it is registered on PizzaMod.CHANNEL, or sends will fail at runtime. The imports here also need adjusting, which means dropping NetworkHandler if nothing else in the file uses it. A test should confirm that both team members receive the state with the correct index and remaining time after the switch.